The use case that holds the dark-mode setting names its accessors after push notifications, font scale and language. Callers that read and write the theme end up calling getFontScale, setLanguage and isPushEnabled, which is misleading and invites misuse. The accessors should be named for the dark-mode values they actually hold, with every caller and test updated.

Today SettingUseCase wraps PreferenceFlags, and each accessor maps straight onto a generic field. isPushEnabled and setPushEnabled map to the enabled flag. getFontScale and setFontScale map to the mode, which is the dark-mode menu choice, where 0 follows the system, 1 is light and 2 is dark. getLanguage and setLanguage map to the key, which holds the theme string. currentTheme already explains the mode in dark-mode terms while calling getFontScale, and DarkModeUtil, NateBrowserSetting, the view models and the tests all read these as theme values. The names are simply wrong. I'll rename them to isDarkMode/setDarkMode, getDarkModeMenu/setDarkModeMenu and getDarkModeSettingValue/setDarkModeSettingValue. I'll keep the storage in PreferenceFlags as it is, because the stored fields and values must not change or saved settings would be lost.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: DarkModeUtil, NateBrowserSetting, SettingsViewModel, DarkModeViewModel, SplashViewModel, the comment that mentions themeUseCase.language, and the tests. I'll also check the files not listed here for stale calls. The existing tests keep guarding behaviour. One checks that the stored menu value opens the screen in dark mode. Another checks that the splash theme follows the enabled flag.